Every caller of JsonPraise.jsonToObj has to cast the result to the class it just passed in, such as BasicInfo. These casts repeat what the class argument already says and clutter every network callback. The parser should hand back the requested type directly, with parsing behaviour unchanged.

In this activity, both request-2 handlers parse the upload reply with JsonPraise.jsonToObj(result, BasicInfo.class), cast it to BasicInfo, and then read getReturn_code() and getUrl(). One handler is nested inside a callback and the other sits in the main result switch. The cast is there probably because jsonToObj is typed to return a plain Object even though it receives the target class. So I plan to make jsonToObj generic over the class it is given, and then drop the casts here. The same goes for the other callers: MerchantPerfectActivity, SettingActivity, LoginActivity, PersonFragment and the rest. Those use BasicBean, UserInfo and LabourSignListInfo as well as BasicInfo. I am not keeping the casts, because once the return type is generic they become redundant.

Runtime behaviour should not move. The same parser runs and the same object comes back. Whatever jsonToObj returns on bad input stays as it is. The main check is that the project still compiles with no casts at the call sites. A small test should also confirm that parsing a sample reply into BasicInfo gives a typed object whose getReturn_code() matches the JSON.